When an obstacle is present, ObstacleMeasurePolicy computes the text's offset through a generic integer-packing helper, and otherwise falls back to an intrinsic-size constant. The layout should read this value as a Compose IntOffset, so that text lands at the correct position.

Right now, in the obstacle branch, the policy takes Constraints.maxWidth minus obstacleWidth as h. It then builds textOffset with PackedInts.pack(h, 0). In the other branch it uses IntrinsicSize.ZERO. Neither value is clearly built the way Compose encodes an IntOffset. The bit layout of PackedInts.pack probably does not match, so x and y could come out swapped or garbled. IntrinsicSize.ZERO is probably not an offset value at all. I will build the offset with IntOffsetKt.IntOffset(h, 0). For the fallback I will use the zero-offset constant at g2.g_2.b. Its name is unclear, so I should confirm that it really holds IntOffset zero.

Once neither import is used, both can go. A test should check two things. With an obstacle, the text's x equals maxWidth minus obstacleWidth and its y is 0. Without an obstacle, the offset is exactly zero. I should also check what happens when obstacleWidth is larger than maxWidth, because h would then be negative. The encoding has to keep that value intact.